Merging an incoming partner into an existing record fails with a NullPointerException when the incoming partner has a different person type from the stored one, for example stored as individual but sent as company. A type change should merge cleanly rather than abort the whole merge.

Inside MergeEntidadeParceiroBO, after copying codigoERP and idnExportadoERP from the stored partner, the code copies the person-type export flag. It checks only the stored side: if original.getPessoaFisica() is non-null, it calls parceiro.getPessoaFisica().setIdnExportadoERP(...) without checking that the incoming partner has a PessoaFisica. The same applies to the PessoaJuridica branch. The comment even states the assumption that the types match. When they differ, the incoming getter returns null and the merge throws.

I'll require both sides to be non-null in each branch. I'm not reshaping the else-if into two independent ifs, because that would change which type gets copied when the stored record has both. One consequence needs a look. If the stored record has both PF and PJ but the incoming one has only PJ, the first condition now fails, so the else-if runs and copies PJ. Before, this case would have crashed. A mismatched type now simply copies no person-type flag, and the comment should say so. Tests should cover matching PF, matching PJ, PF stored with PJ incoming, and the reverse, asserting no exception and the expected idnExportadoERP values.